While signed out, the Google Drive import, upload-config and upload-product screens restart sign-in on every resume. Returning from the account chooser therefore brings up sign-in again and again. Each chooser should appear only once, and the pending download or upload should begin as soon as sign-in succeeds.

Right now the download activity overrides onResume and calls signInHelper.signIn(0) whenever signInHelper.isSignedIn() is false. The Drive account chooser (request code 1) and the sign-in chooser (request code 0) both leave the activity and come back to it. Each return fires onResume, and while sign-in is unfinished that launches another sign-in attempt. Nothing currently reacts to sign-in completing, so the pending start depends on these resume retries. I am dropping the onResume override and implementing SignInListener instead. Its callback, oddly named a(GoogleApiClient), runs startDownload once signed in, but only if startPending is still set and credential is non-null. That way it does not interfere while the Drive account is unresolved or while the overwrite question is open. I still need to check where the single sign-in attempt is now started.

The two upload activities have the same onResume loop and get the same fix, with startUpload, gated only on startPending. A test should sign out, clear the Drive account, and open the product upload. It should then assert the choosers with codes 1 and then 0, each exactly once, no further chooser, and a single shown dialog.